The class that loads and saves the internal data files now goes by a different name. The UUID store still calls it by the old name, so it no longer builds. It should use the new name, and loading and saving UUID data must keep working exactly as before.

Today the load path reads both the data file (fileName) and its verification file (targetFileName) through DataFileStore.loadInternalFile. The save path writes the data map to _fileName and validData to getValidFileName() through DataFileStore.saveEmdFile, and only then calls checkValidUuid. Nothing about that flow needs to change. Only the owner of those static calls is now DocFileLoader. I could keep a thin DataFileStore that forwards to the new class. That would leave two names for one thing, so I'll point the calls straight at DocFileLoader. TempDataManager, PlatformData, SaveManager and FriendsStore get the same switch.

I still need to confirm that loadInternalFile and saveEmdFile keep the same signatures and null-on-missing behaviour under the new class. The discard-without-verification-file logic depends on that. A test should round-trip a UUID save and load. It should also check that data whose verification file is missing still goes through failLoadValidFile and returns false.